The shared Java item-click listener used for the topic list's big item, clickType 2 in BaoInfoItemClickListener, needs to open that item's media. The adapter's handler for this is private, so the listener cannot reach it. Expose it so tapping that item routes as the adapter itself does.

Today onBigItemClick is a private instance method of VideoTopicAdapter. It takes the RecommendListResponse, the adapter, the view and a position, and branches on mediaList.get(position).mediaType. It reads nothing from the adapter instance. BaoInfoItemClickListener is Java and holds only the item as its target, and it calls VideoTopicAdapter.onTopicItemClick. Keeping it an instance method would force the listener to find an adapter instance it does not have. So I move the function into a companion object and mark it @JvmStatic, which makes it callable from Java as a static. I also switch the clickType 2 case to call onBigItemClick.

The body stays as it is. The isNotEmpty check still guards only the empty list. An out-of-range position would still throw, which the comment already notes. Other callers inside the adapter should still resolve through the companion, but they need a look. A test should tap a big item with mediaType 1 and with another type, and check each routes where the adapter routes it.